When the backend services cannot be reached, the navigation screen fails silently. If the version check returns a blank or unusable value, the menu never loads and the user sees nothing explaining why. If logout fails on the network call, the tap does nothing and the user gets no feedback. Separately, some screen transitions clear the task stack without starting a new one, which can misbehave. The app should survive a blank version response, tell the user that the menu could not load, tell them when logout fails, and reliably restart the stack on these transitions.

In the version-check background task, the code reads the SOAP response, strips quotes into `latest`, and then posts a lambda to `runOnUiThread` that calls `Double.parseDouble(versionName) >= Double.parseDouble(latest)`. With a blank response, `parseDouble("")` throws a NumberFormatException. Because the parse happens inside the UI-thread lambda, the exception is not caught by the task's `catch (Exception e)`. It surfaces on the main thread instead, where it can crash the screen. The surrounding catch only logs, so even failures it does catch leave the user with an empty menu and no explanation.

My fix is to compute the comparison into a final `upToDate` boolean on the background thread, before posting, so that a bad version string throws inside the try and lands in the existing catch. Then the UI lambda only branches on the boolean. I could wrap the lambda body in its own try/catch instead, but hoisting the parse is smaller, and it sends every failure through one path. In the menu task's catch I post a Toast, "Unable to load menu. Please try again", via `runOnUiThread`, since the catch runs in `doInBackground`. I need to confirm that the version check and the menu load share that catch. If they don't, the blank-version case needs the toast wired where the exception actually lands.

Logout follows the same pattern. The catch around the logout call only logs "LogOut Error", so the user is left on the screen with no feedback. I add a Toast there, "Logout failed. Please check your connection and try again", again through `runOnUiThread`. On failure the code does not reach `startActivity`/`finish`, so the activity should stay alive, which is the right outcome.

For the intent flags, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the logout redirect to LoginActivity and both SUBFABACK redirects (to FabInvitation and back to NavigationMenu) don't actually clear the back stack. I add `FLAG_ACTIVITY_NEW_TASK` in all three places rather than dropping CLEAR_TASK, because clearing the stack is clearly what was intended, especially on logout.

The test should answer App_Version with an empty string, seed a logged-in employee in prefs, and launch NavigationMenu. It should then wait for the menu-failure toast, which shows that the screen survived the blank version. Next it triggers logout, confirms the dialog with an unreachable backend, and waits for the logout-failure toast. Finally it asserts that the activity is not finishing.